The action handler in AppActionTask starts its settings screens, the IP-address web page, the MIUI app manager and similar targets with the launch flag written as the bare integer 268435456. Every branch does this, and a reader has to recognise the number to know what it means. The readability cleanup in the rest of the app is replacing magic numbers like this with the named Android constants. This class should get the same treatment. Each launch must keep its current behaviour: the same flag, the same fallbacks and the same failure handling.

AppActionTask picks a branch by the titleRes resource id. Each branch builds an Intent: a settings action string such as WIFI_SETTINGS, VPN_SETTINGS or DISPLAY_SETTINGS, an explicit component for the MIUI app manager or the notification access screen, or WebViewActivity for the IP-address page. It then marks the intent with 268435456 and calls context.startActivity. Most branches sit in a try/catch that falls back to ContextExtensions.onLaunchFailed, and a few try a second intent first. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). That flag is needed because the context here is probably not always an Activity, and starting an activity from a non-Activity context requires a new task.

The problem is readability, not behaviour. A reader who does not know 0x10000000 by heart cannot tell from the code why the flag is there. Other files in this pass are getting the same cleanup. SplashActivity's 335544320 becomes NEW_TASK | CLEAR_TOP, visibility 8 and 0 become View.GONE and View.VISIBLE, and the MeasureSpec 1073741824 becomes EXACTLY. Doing the same here keeps the codebase consistent.

The approach is a literal-for-constant swap at every call site. I keep setFlags where the code uses setFlags and addFlags where it uses addFlags. One helper could set the flag and start the activity, and the repetition suggests it, but that would restructure control flow across many try/catch blocks and blur what this step is for. A mechanical substitution is easy to check against the old numbers.

Several cases need care. The notification listener fallback calls addFlags and then later setFlags on the same intent. The second call overwrites whatever was set before, but since both use the same value the result is NEW_TASK alone. I leave that redundancy in place rather than change two things at once. The storage and battery branches use addFlags and catch Exception instead of Throwable. That difference also stays as it is. The SDK_INT checks against 26 and 28 are untouched. The MIUI branch and the application-settings fallback chain keep their order. Because the constant is a compile-time int equal to the literal, the compiled value is identical.

Intent is already imported in this file, since it constructs Intents, so no new import is needed here. The sibling files do need imports where they start using View or Gravity constants. A project-wide search for any remaining 268435456, or other flag-like literals in this class, is still worth doing so nothing is missed.

A test should confirm that each branch still starts an intent whose flags equal FLAG_ACTIVITY_NEW_TASK exactly, with the same action or component as before. It should also check that a thrown exception still routes to the same fallback or to onLaunchFailed. A simple check that the constant equals 268435456 guards the equivalence.